The adapters import ScreenUtils under misleading aliases, such as ClickHandler in the image news adapter and PaddingUnit in NewsAdapter2. This makes the image-sizing code hard to read. Refer to the utility by its real name so it is clear that the value is the screen width, with no change in behaviour.

In ImageNewsAdapter, ScreenUtils is imported under the alias ClickHandler. The only use is ClickHandler.getScreenWidth() * 133 / 360, which sets the image view's width. The height is then taken as width times 0.56, rounded. The alias says click handling, but the call reads the screen width, so anyone reading the layout code is misled. NewsAdapter2 has the same problem with PaddingUnit, used when it computes parentWidth.

The fix is to drop the alias, import ScreenUtils directly and call ScreenUtils.getScreenWidth(). I could rename the alias to something more accurate, but that still hides the real class, and the plain name doesn't clash with anything in these files. The arithmetic and ratios stay exactly as they are, so the computed sizes are the same. The other adapters that alias ScreenUtils probably need the same cleanup, and I still need to check them. A test would only need to confirm that the computed image width and height are unchanged, though a successful compile mostly covers this.